The diagnostics view gathers each tree item's diagnostics through an unchecked raw cast, with compiler warnings turned off for the whole method. A wrongly typed element only fails later, when it is read. The code should use the diagnostics list with its real element type, with no suppressed warnings. Small readability noise such as redundant parentheses should also go, with no change in behaviour.

Today getDiagnosticsAndPrepareThemToBeDisplayedInDiagnsoticView casts treeItem.getDiagnostics() through a raw List to List<QADiagnosticsItem>. It needs @SuppressWarnings for "unchecked" and "rawtypes" to compile quietly. As the comment beside the cast says, that hides any element-type mismatch until the loop reads an item as QADiagnosticsItem. Copying the list with instanceof checks would only paper over the problem. The cleaner way is to rely on getDiagnostics returning List<QADiagnosticsItem> and assign it directly, which lets the compiler check the type. I still need to confirm that signature on the tree item class, and make it generic there if it is not. Once the cast is gone, the method-level annotation can go too, so no other warning stays hidden.

The rest is cosmetic. In the sort toggle I drop the parentheses around this.sortDirection, and the direction still flips by multiplying by -1. I do the same for the cast in DiagnosticsFilter.select. A null list from getDiagnostics behaves the same before and after. Tests should show that the method compiles without warnings, that the same diagnostics are still collected through isValidForSelection, and that choosing the same sort field twice still reverses the order.